In the H5 evaluation screen, pressing back when the WebView has no history does nothing, so the user cannot leave the screen. Also, when the screen closes, the WebView is never fully released. Back should always either go back a page or close the screen, and closing should free the WebView.

Right now the back handler in H5PingJiaoActivity has two branches. When mUrl plus "#/" equals ZJUrl, it clears WebStorage and finishes. In every other case it calls webView.goBack() without first asking whether there is any history. On the first page goBack is a no-op, so the user gets stuck. I want to check canGoBack() first, go back when it returns true, and otherwise finish. The ZJUrl branch stays as it is, storage clearing included.

In the teardown method, the code already clears the chrome client, turns off JavaScript, and clears the cache, but the WebView is never destroyed. That probably leaks the activity. After the existing cleanup, I will detach the WebView from its parent, only if that parent is a ViewGroup, and then call destroy(). Removing it first avoids destroying a view that is still attached. Tests should cover three cases: back on a first page with no history closes the activity, back after navigating goes back one page, and closing the activity leaves no attached WebView.